The audio manager's download helper no longer compiles now that the project is moving to OkHttp 4 and its Kotlin-first Okio. The old Java-style calls are gone: response accessor methods, nullable callback parameters and the static helper for turning a string into bytes. Downloads and their cache-key hashing should build and behave exactly as before on the new library.

DownloadHelper enqueues an OkHttp call and handles it in an anonymous Callback whose onFailure and onResponse take a nullable Call. On a failed response it reads response.message() and response.code(). It streams response.body()!! to a file. It derives the file key by MD5-hashing the URL prefix through ByteString.encodeUtf8(key). OkHttp 4 declares the Call parameters as non-null, so those overrides no longer match. It turns message, code and body into Kotlin properties. Okio moves encodeUtf8 to an extension on String. Each of these breaks the build.

The fix is to use the idiomatic Kotlin forms: non-null Call in both overrides, property access for message, code and body, and key.encodeUtf8().md5().hex() with the matching Companion import. That beats keeping the deprecated Java-compatible shims, which would only put off the same work. The hash must stay byte-for-byte identical, or files already cached under the old keys would be orphaned. A test should check that the computed key for a known URL is unchanged and that non-success responses still report the code and message. UploadHelper needs the same migration for MediaType parsing and the sslSocketFactory trust manager.